The payment history test currently stops once the record list screen appears with its fragment view. It never checks whether the screen actually asks for the payment records or what the user sees when that request fails. Extend the test so that it also covers that error path and confirms the user gets the expected error message. This matches what the README describes under "Where jobs stop".

Today PaymentHistoryTest follows the scan request (5555) coming back with goToPaymentList. It checks that HomeActivity starts PaymentRecordListActivity, builds that activity with the forwarded intent, settles the host, and asserts that the fragment in R.id.container has a view. Nothing checks what the list does next. Per the README's "Where jobs stop" section, the list probably requests its records through RetrofitModule, and in the test environment that request ends in the API error path. The screen should then show a toast with empty_api_error_message formatted with -1. That -1 is probably the code used when there is no HTTP response, but I should confirm it against the error handling.

I format the expected text from the activity's own resources rather than hard-coding it, so changes to the wording don't break the test. Because the request completes asynchronously, a single synchronous check of ShadowToast.getTextOfLatestToast() would be flaky. I wait with Idle.until instead. The latest toast can be null before it appears, so I compare against String.valueOf of it. The test needs imports for assertTrue and ShadowToast, and the class doc should mention the error step.